The entity element classes carry explicit casts that do nothing. Examples are `(SoundEvent)` on sound registry lookups, `(Biome)` on biome registry lookups, `(EntityEntry)` or `(Supplier<EntityEntry>)` on the queued entity suppliers, and an `(Object)` cast before an `instanceof` check. They clutter the code, they make simple lookups look unsafe when they are not, and they trigger redundant-cast warnings. I want these classes cleaned up so they read plainly and compile without those warnings. The entities should keep the same sounds, the same spawn biomes, and the same registration and spawn behaviour.

In this class, the three sound overrides each fetch a vanilla vex sound from `SoundEvent.field_187505_a` by `ResourceLocation`: ambient, charge and death. `init` builds a `Biome[]` from three mod biome names looked up in `Biome.field_185377_q`: thevoid, unforgivenlands and thedimtwilight. Every one of those lookups is wrapped in a cast to the type it already returns. The casts are redundant because the registries are typed, so each one is just noise and a compiler warning.

I'm removing the casts rather than reworking the lookups, for example by switching to cached vanilla sound constants. That keeps the exact same registry calls and names, so behaviour cannot drift. One edge case stays as it is: if a biome name fails to resolve, the lookup returns whatever it returned before, and the cast never guarded against that anyway. The `addSpawn` call with weight 12 and groups of 3 to 15 as MONSTER keeps the same arguments.

The same cleanup applies to the sibling element classes. The Wonderer, Forgotten and Voidglitch sound and biome lookups lose the same casts. The entity supplier lambdas drop their `Supplier<EntityEntry>` and `EntityEntry` casts, and the `EntityEntry` and `Supplier` imports they needed go with them. Forgotten's `(Object) source.func_76364_f() instanceof EntityArrow` becomes a plain `instanceof`. The other element classes probably carry the same pattern and still need a look. The lambdas only drop their casts if `instance.entities` is typed so it infers `Supplier<EntityEntry>`, which I should confirm. A check should pin that each entity still registers, still plays the same sounds, and still spawns in the same biomes, and that the build produces no redundant-cast warnings in these classes.